The sheet body for a single media item, and many lambdas like it across the app, check parameters for null and return the unit value through short helper names (F7.j_2.f and r7.y_2.a). Those names say nothing about their purpose. We want these spots to use the standard Kotlin runtime names, so the code reads clearly and behaves the same.

Right now MediaOptionsSheetContent casts its three arguments and calls F7.j_2.f on the options-sheet scope with the label "$this$OptionsBottomSheet". It then either skips the content or emits the rename, share, info and delete rows, and returns r7.y_2.a. From how those calls are used, the first is probably a non-null parameter check and the second probably the Unit singleton. The short names hide that, so anyone reading a compose lambda has to look up what they do. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE from the kotlin packages and import both.

The same pattern runs through the folder sheet, the restart lambdas, the permission and speed handlers and other places. All of them should change together so no file mixes the two spellings. I'm keeping the labels exactly as they are, so any null-check failure message uses the same parameter name as before. The skip test on the flags, the order of the rows and the click handlers stay as they are. A test should pin down that a null scope still throws, with the "$this$OptionsBottomSheet" label, and that the return value equals Unit.INSTANCE.